The calendars screen lets people add a local calendar or subscribe to a webcal feed, but managing calendars afterwards is incomplete. Tapping an existing calendar should open an editor. For the app's own calendars it should allow renaming. For calendars owned by another account, such as a Google calendar, it should only let the user pick a colour, which the app keeps in its own settings. A subscribed feed should be deletable, which also removes its events and the subscription. A "Refresh Now" action should reload all feeds. If a feed fails, its last good events should stay in place and the error should be recorded.

The calendars screen can already create a local calendar through "New Calendar" and subscribe to a webcal link through "Subscribe". The existing tests cover those paths, using helpers like openCalendars, tapLast, tapField, calendarRow and assertShows. There is probably no way yet to change or remove a calendar after it is created, and no manual way to reload feeds. I want one "Edit Calendar" screen that opens when a calendar row is tapped. What it offers should depend on who owns the calendar.

The app's own calendars are written with account "Weekdot", type LOCAL and owner "weekdot", so I can rename them directly in the provider. Typing " Trips" after "Work" should leave the row as "Work Trips|Weekdot|LOCAL|weekdot|700" and the new name should show on screen. A Google calendar like "Ann" is a different case. Its provider row should stay exactly as it was ("Ann|ann@example.com|com.google|null|700"), and the colour the user picks should go into settings().calendarColors, keyed by the calendar id as a string. Writing the colour into another account's row could be overwritten by its sync adapter, so keeping it in settings avoids that. The test picks a palette swatch by position, measured from the "Edit Calendar" title label, and expects EventColors.palette.get(6). That pins down the swatch layout, so I need to check the grid geometry matches.

Deleting a feed calendar needs a confirmation, which is why "Delete" is tapped twice: once on the button and once to confirm. Afterwards the calendar and its events must be gone from the provider, the subscription must be removed from settings, and neither the feed's label nor its events may remain on screen. Dropping only the provider rows would let the next refresh recreate the calendar, so the subscription must go too.

For "Refresh Now", the button and the message shown after a refresh use the same text. The test therefore taps the first match instead of using tapLast. The first refresh should replace "Home match" with "Away match". The second refresh hits a missing file and should set lastError to "HTTP 404" while leaving exactly one event in place. A failed fetch must never clear existing events; it should only record the error. Going back with "←" should still show "Away match" and not "Home match".